The exercise detail dialog shows the wrong badges below the video. It is supposed to list the exercise's emphases, but it reads a different list and casts it to Emphasis, so the badges can be wrong or missing. Tapping a badge should open the tutorial overlay for that emphasis, but the overlay also picks the wrong text field. The dialog should build its badges from the exercise's emphases, label them correctly, and show the matching emphasis when a badge is tapped.

At the moment the dialog checks `this.exercise.exercise.sets`, casts it to `ArrayList<Emphasis>`, and builds badge labels from `emphasis.text` after running them through `UnitFormatter.replaceUnitTags`. The click handler then takes `sets.get(equipmentViews.indexOf(view))` and passes `emphasis.name` into the `BarState` for the `TutorialOverlay`. So the wrong collection feeds both the badge list and the click lookup, and the two fields are swapped. The short `name` should be the badge label, and the longer `text` belongs in the overlay. The unchecked cast hides the mismatch until runtime.

I'll switch both places to `emphases`: the emptiness check, the loop that builds the badges, and the index lookup on click. I'll also swap the fields, so badges use `name` and the overlay gets `text`. I'm keeping the index-based lookup and not storing each Emphasis on its badge view, because the badges come from that same list in the same order, and the comment there now has to say emphases. When the list is empty, no badges are built and `i` stays at the bottom of the video view, as before. Nearby code is also being renamed from an old field to `records`, so I probably need to check the model class's field names and other callers of `sets`. A test should check that the badge labels equal the emphasis names after unit-tag replacement, and that tapping the nth badge puts the nth emphasis's text into the overlay.